The location screen leaks resources and mishandles some edge cases. When it closes, its map WebView and banner ad view are left alive. A flag image stream is opened and never closed. If no flag image can be loaded for the country, the image view is left without anything sensible in it. On destroy, the cached-native-ad cleanup checks the wrong thing: it looks at whether the whole cache is empty, not whether the current ad id has an entry. It can then fail when other ids have cached ads but this one doesn't. The screen should tear down cleanly and show the app logo as a fallback flag.

Right now `onCreate` builds the banner `AdView` as a local variable, so `onDestroy` has no way to reach it. `mapWebView` is a field, but nothing ever destroys it. Both keep native and WebView resources around after the activity is gone. Promoting `adView` to a field next to `mapWebView` and calling `destroy()` on both in `onDestroy` fixes that. I'll do it right after unregistering `adListener` and before the cache bookkeeping.

The cache cleanup reads the list for the MMKV `ad_id` from `NativeAdCache.ads`, then guards with `NativeAdCache.ads.size() != 0 && arrayList.size() != 0`. If the map holds other ids but not this one, `arrayList` is null and the size call throws. The map's own size tells me nothing about this id. So the guard should be `arrayList != null && arrayList.size() != 0`. The existing removal of the first element, and of the key once the list is empty, stays as it is. The test should seed an entry under a different id (say "native-2"), run setup and destroy, and assert that the destroy survives and that entry comes back untouched. The current test already checks that "native-1" gets removed.

In the country callback, the flag is loaded with `BitmapFactory.decodeStream(activity.getAssets().open(...))` and the stream is never closed. Try-with-resources on an `InputStream` fixes that; it needs the `java.io.InputStream` import. When the asset is missing, the `IOException` is caught and `bitmap` stays null. In that case the Glide branch is skipped and the image view keeps whatever it had before. Adding an else that sets `R.drawable.ic_logo_app` matches the `.error()` drawable that branch already uses, so a missing flag looks the same as a failed load.